Stopping a ping test from the app doesn't really stop it. The test keeps pinging until its own timeout, then posts a final result and saves a failure rate ("pings_fail_rate") for a run the user abandoned. Each run also leaves a timer thread and ping processes behind. A ping that cannot start breaks the test instead of counting as a failed ping. The minimum latency can carry over from an earlier run. A stopped test should end promptly and save no fail rate.

Right now abort() only records "User aborted", calls super.abort() and wakes execute(). The ticker doesn't know about any of that. It keeps calling pingOnce until the 11000 ms timer sets timedOut, and then the finish branch writes the percentage to the pings_fail_rate preference. I want abort to behave like the timeout. It will set timedOut so the next tick takes the finish path, and it will set running, the flag the code treats as "stop". The finish path will then save the fail rate only when running is false. A normal timeout still records the rate and a user stop does not. I prefer this to a separate aborted flag because the ticker already reacts to these two fields.

The cleanup has several small problems. Inside the timeout task, cancel() only cancels the TimerTask, so the Timer's thread stays alive. I'll keep the Timer in a local and cancel the Timer itself. In pingOnce, an IOException falls through to process.exitValue(), where process may be null. It should return and count as a failed ping. An interrupted wait should destroy the process and return. Each finished ping should destroy its process too. minLatency is not reset with the other counters, so I'll reset it to the same large starting value.

The test should deliver a per-device script with a single ping command and let it run a while. Then it stops the run through the back-press dialog and waits past the 11 s window. pings_fail_rate must still be empty. The existing unreachable-host test should still see "100.0" saved after a normal timeout.